The picture-capture callback on CameraController is an interface named `c`, and its two methods are both named `a`, one overload taking capture stats and one taking the EXIF data. Implementers and readers cannot tell which callback is which without checking parameter types. The callback type and its two methods should get descriptive names. Every Camera1 and Camera2 caller and implementer should keep working exactly as before.

Today ResolutionHandler keeps a `CameraController.c` in `pictureCallback`. `takePicture` accepts one, and `deliverPicture` reads the field and then clears it. It builds a `CameraController.a` with elapsed time in `a` and `b` set to false, calls `callback.a(stats)`, builds the EXIF, and calls `callback.a(exif)`. The two deliveries differ only by overload resolution on the argument type. That is easy to misread, and an anonymous implementer has to write two methods both called `a`. I'll rename the interface to `PictureCallback` and its methods to `onCaptureStats` and `onPictureExif`. That makes the order and meaning clear at every call site. Giving the stats class `a` and its fields readable names would be a good follow-up, but it widens the change, and its role is unclear enough that I'll leave it alone for now.

This is a pure rename, so behavior must stay identical. Stats are still delivered before EXIF, and the callback is still cleared before delivery here. The other implementations need the same update: Camera1Session's `pictureListener` and its `a(listener, silent)` override, BaseCamera2Session's `a(delegate, isTimeBase)`, and the anonymous callback in ViewBinder. Other callers still need a look, and the compiler will flag any I miss. A test should pin down that a capture calls `onCaptureStats` once and then `onPictureExif` once, and that Camera2 reports `b` as false.